The battery info screen's fragment still points at names that no longer describe what it uses. It inflates its layout through an unclearly named `FrameReader`, takes `TestRegistry` from an odd package, sets the adapter's `items`, and reads the registry's `history`. It should use the battery info layout binding, the registry's battery rows and the adapter's current list property. The screen must keep building and showing battery data, and the file should say plainly what it is.

Today the fragment, named `CpuUsageFragment` even though it is the battery info tool, builds its binding lazily from `FrameReader.inflate(layoutInflater)`. It injects `TestRegistry` from `wi` with synchronized lazy mode and creates a `ReportAdapter` with an empty `items`. It also reads `viewModel.history` as a property initializer, so the injected registry resolves when the fragment is constructed. I am pointing each of these at the names the surrounding code now uses. The binding becomes `FragmentBatteryInfoBinding` from `ui.binding`. `TestRegistry` comes from `app.support`. The adapter's empty list goes on `list`. The field reads `batteryInfos`, the registry's battery rows: voltage, temperature, level, status, plug, capacity, health, technology and current flow. Neighbouring fragments are being moved the same way, with clearer imports and view-model fields renamed to what they hold.

I keep the class name. Renaming it probably touches navigation or other references, and that still needs a look. I also keep the eager read of the registry, because its documented purpose is to force resolution at construction. A header comment will record that the activity's `DeviceStateSource` fills these rows on each battery broadcast once the fragment registers with it. A test should check that the fragment inflates the battery layout, that the adapter starts empty before data arrives, and that `history` is the registry's battery rows.